The references feature can show the list of requests and the screen for choosing a reference type, but opening an existing request's details or its edit form does not work. The shared view-model factory cannot build `ReferenceDetailsViewModel` or `EditReferenceViewModel`, so those screens have nothing to run on. Both view models should be created through the same factory as the other reference screens, with all their dependencies supplied from the app component. Users can then open a request, look at it, edit it, send it to review, order an e-reference, download or delete it.

`SwitchingProvider` chooses what to build with a `when` on an integer id. For references it handles only 8, which builds `ChooseReferenceTypeViewModel` from the reference-types holder and a logger, and 54, which builds `ReferencesViewModel` from the list holder. Ids 25 and 53 have no branch, so the details and edit screens get no view model. The view models themselves now depend on the `references` package: the holders are imported under aliases, plus `GetReferenceUseCase`, `SendReferenceToReviewUseCase` and `OrderEReferenceUseCase`. The service graph gains bindings for each of these, keyed from `GET_REFERENCE` through `REFERENCE_E_ERROR_HOLDER`, and each is built from `referencesRepository()` and the app logger. What's missing is the step that turns those bindings into constructor arguments.

I'll add a branch for 25 that builds `EditReferenceViewModel` and one for 53 that builds `ReferenceDetailsViewModel`. Both branches follow the existing pattern: after the first argument, fetch each dependency from a provider on `component` and cast it. Inside the view models, the `ReferenceHolder*` classes carry descriptive local aliases. Here I'll import them under names of their own, which don't follow what each holder does in the view models (D as `EditReferenceDraftHolder`, G as `EditReferenceSourceHolder`, A as `ReferenceDetailsHolder`). C, D, E, G and H serve the edit form. A, B and I serve the details screen. M is shared as `ReferenceTypesHolder`. The two sets of aliases don't match, so when I write each call I need to check argument order against the real constructor. A provider that takes the wrong holder at the wrong position will still pass its cast if the types line up by accident. For the logger I'll use `component.appLoggerProvider`, because the graph bindings already use it. The `ChooseReferenceTypeViewModel` branch goes through `ServiceGraph.getInterceptors` instead, and I'll leave it as it is.

The first argument to both view models is `holder.lifecycleOwner`. `ReferenceDetailsViewModel` now takes a `SavedStateHandle` first and reads `referenceId` from it, falling back to 0. I still need to confirm that what the holder passes there is the handle that carries the navigation argument. If it isn't, every request quietly loads reference 0.

Other pieces have to change with this. The component has to expose `getReferenceUseCaseProvider`, `editReferenceFormHolderProvider`, `referenceDetailsHolderProvider`, `orderEReferenceUseCaseProvider`, `sendReferenceToReviewUseCaseProvider` and the other new providers, each pointing at the matching graph binding. The navigation or fragment code also has to request ids 25 and 53 for these screens. I'll check whether the types holder, `GetReferenceUseCase` and the send-to-review use case are meant to be shared between the two screens, since both branches ask the same providers for them.

A test should ask the provider for ids 25 and 53 and check that it returns an `EditReferenceViewModel` and a `ReferenceDetailsViewModel` without any cast failing. It should also check that the details view model picks up `referenceId` from the saved state it is given. For the edit view model, a test should confirm that the create and update holders reach the matching parameters, so that saving a new draft and saving edits call the right holder.